Two bugs show up in the record-type editor and in deletion. First, the record type creator lets you save with an empty minimum or maximum range field. It should refuse until the range is filled in. Second, after a record type is deleted, a filter that is already loaded in memory still lists that type among its sets, even though the database link is gone. The cached filter should drop the type too, so the screens never show a type that no longer exists.

Today `FilterManager.removeRecordType` finds the filters that link the deleted type and drops the link from the database. Its own comment says the cached objects stay as they are, because they are read again later. So `dm.getFilters()` can still return an `Exercise` whose `getSets()` names the removed type. My fix is to also collect the matching filters from `this.filters` by timestamp and pass them through `removeRecordTypeLink`. I will check that this method also updates the filter object's set list, or make it do so. I prefer this to reloading every filter, which would be heavier and would replace objects other code may hold. A filter can end up in the list twice, once from the database query and once from the cache, so the removal has to tolerate a missing link. For the creator form, the save button's enable check probably needs to treat a blank minimum or maximum as invalid.

The test in `RecordTypesTest` pins down both points. Clearing the minimum must leave the save button disabled. After the type is deleted, the first loaded filter's sets must be an empty list.